The video detail screen's code is hard to read because of throwaway local names. The quick-options dialog is held in a variable called `fl`. The parsed server response is `ss`. The HTTP callbacks take their status code as a bare `i`. The video list and the news screens share the same problem, for example a status bar height stored in `x`. Anyone maintaining these screens has to work out what each name means before changing anything. The wanted outcome is descriptive names throughout, with no change at all in behaviour: same dialog placement and size, same parsing, same error handling.

In `VideoDetailFragment`, the click listener builds a `QuickOptionDialog` and stores it in `fl`. It takes the dialog's window, pins it with `Gravity.RIGHT`, and sets its width to half the display width. It subtracts a status bar height from the display height, then clears the background and shows the dialog. The response handler's `onSuccess(int i, ...)` decodes the bytes with Gson into `ResultData<VideoVo>` held in `ss`. It then checks `ss.isSuccess()` and reads `ss.getInfor().getTargetList()` into `vo`. `onFailure(int i, ...)` sets the network error on the empty view when the activity is still attached. Nothing is broken. The names just hide intent.

I'm renaming `fl` to `dialog`, `ss` to `resultData`, and the callbacks' `i` to `statusCode`. The detail fragment already calls its local `statusBarHeight`, so I'll use that same name in `NewsFragment` and `NewsDetailFragment` in place of `x`. I'll also rename `ss` in `VideoListFragment.parseList`. That gives the same concepts the same names across the screens. I considered pulling the duplicated dialog-sizing code into a shared helper, since the logic is nearly identical in three places. I'm holding off because that changes structure, not just names, and this pass should stay behaviour-neutral. In `NewsDetailFragment` a comment refers to "x stays 0", so it needs rewording to avoid naming a variable that no longer exists.

Renaming an overridden method's parameter does not affect the override, because Java matches by type, not name. Renaming locals can cause problems only through shadowing or collisions. I need to check that no field or other local named `dialog`, `resultData` or `statusCode` is in scope in these methods or in the anonymous handler classes. `vo` is assigned from the parse result and stays as it is. The anonymous `TypeToken` subclasses are untouched.

There is no new behaviour to test, so the check is a successful build plus a quick manual pass. Opening the quick-options dialog from the video detail and news screens should still dock it on the right, half-width and the height of the screen minus the status bar. A failed request should still show the network-error empty view. If there are existing tests around `parseList`, they should keep passing unchanged.